The three-hour timeshift duration, 10800000 ms, is hardcoded as a bare literal in both the audio player UI and the playback listener. If it changes in one place and not the other, the UI and the player fall out of sync. It should be defined once and shared by both.

Right now AudioPlayerExpandable seeds its fake time with 10980000L for LIVE. For other media it uses initialOffset if given, and falls back to 10800000L otherwise. PlaybackListener does the same thing when it prepares: 10980000L for LIVE and 10800000L for TIMESHIFT. The 10800000L literal means the same timeshift window in both files but is written twice with no name. The fix is a named constant, TIMESHIFT_DURATION_MS, in a PlayerConstants object in the player package, imported by both files. I use a shared object rather than a private value in each file, because the point is a single source of truth across the module.

I leave the 10980000L live value as it is. It is a different number, and its relation to the window is unclear, so it would need its own look before folding it in. Behavior stays the same as long as the constant equals 10800000L. A small test that pins the constant to 10800000 would catch an accidental edit.